Every case of ContentLambda decides whether to draw or skip by calling `R` on `net.elrivex.mysos` instead of on the composer passed into the lambda. That name probably refers to the app's resource class, which has no such check, so the file likely doesn't compile. Even if it did, the draw-or-skip decision would not come from the composer that is recomposing the content. Each case should ask its own composer whether to draw, so the top bar buttons, dialog labels, dividers and spacers render and skip correctly.

Each case of ContentLambda starts the same way. It casts `$composer` to `b3.v_2`, unboxes `$dirty` into `$changed` and null-checks the receiver with `cn.k.e`. It then asks `R($changed & 1, ($changed & 17) != 16)` whether to draw. If the answer is no, it calls `composer.U()` to skip. Case 0 is the exception. There the test is negated: `U` runs when `R` returns false, and nothing is drawn either way. The trouble is the receiver of that `R` call. Every case writes it as `net.elrivex.mysos.R`. The same file uses `R.string.com_btn_ok` and `R.string.msg_vitalinfo` for labels, so `net.elrivex.mysos.R` is probably the resource class. It likely has no static method `R` taking an int and a boolean.

The check belongs to the composer. The composer is what knows whether the current group can be skipped. It is also the object whose `U` is called in the else branch, and whose `M`, `j` and other methods the cases already use. So the `R` call should go through the same `composer` local that each case has already cast. That keeps the decision and the skip on one object. The fix is mechanical: swap the receiver, and leave the arguments `$changed & 1` and `($changed & 17) != 16` as they are.

I considered adding a static helper somewhere that takes the composer and forwards to it. That would leave a second name to keep in sync and would not match how `U`, `M` and `j` are already called. Calling the method on `composer` directly is simpler. It needs no new code outside this file, and I see no other file that needs to change.

The edit covers every case, not just the ones that draw something visible: the top app bar click cases, the confirmation text, the divider, the OK and Cancel TextButton labels in both colour variants, the two `w2.h0_2.d` cases, the vital-info text, and the long run of 4-, 32- and 8-unit spacers, including the one under the default label. I keep case 0's negation and its `U` call as they are. Its comment already describes that shape, and changing how it behaves is outside this fix. The comments about masks 262142, 262138, 131066 and 7 describe argument defaults that stay the same, so they stay valid.

The inputs to the check are worth reading precisely. `($changed & 17) != 16` is false only when bit 4 is set and bit 0 is clear. Any other combination gives true. Whether a true second argument together with the first argument means "draw" is up to the composer's `R`, and I am not changing that here. Case 0 deserves attention because of its inverted test: with the receiver fixed, it should still draw nothing whatever `R` returns. It only differs in when `U` is called.

The first check is that the file compiles with `composer.R`. After that, a test should drive a few representative cases with `$changed` values that cover both outcomes of the mask, such as 16 and 0 and 1. It should confirm that the content is emitted when the composer's `R` returns true and that `U` is called when it returns false. For case 0, it should confirm that nothing is emitted either way. Checking one spacer case and one TextButton case would also catch the receiver being missed in a copy of the pattern.